The enum for a weather alert's source is called AlertSource2. The trailing digit tells readers nothing and makes it look like a throwaway duplicate. It needs a name that says what it is, updated everywhere it is used, with no change in behaviour.

Today the JSON parse function reads the "fuente" field, trims it and upper-cases it with Locale.ROOT. It then walks AlertSource2.entries looking for a matching code, and if none matches it falls back to REGLAS_PROPIAS. WeatherAlert keeps that value in its source field, and its class comment names the type too. The logic is fine; only the name is the problem. "AlertSource2" reads like a leftover copy of some other AlertSource, and I can't tell from it what the enum is for. WeatherAlertSource fits the enum's Spanish doc comment and sits well next to WeatherAlert and WeatherUtils.

I'll rename the enum itself, including its constructor and the element type of its entries list. Then I'll update the import and the loop in the parse function, the WeatherAlert field, its constructor parameter and its doc comment. Other files that reference the old name probably need the same edit, and a project-wide search should find them. The enum constants and their code strings stay exactly as they are, so parsing keeps its behaviour. A test should check two things: "reglas_propias" with surrounding spaces maps to REGLAS_PROPIAS, and an unknown source still falls back to REGLAS_PROPIAS.